The tests for TaskRunnable refer to LiveData and FirebaseInstanceId members through opaque names (x_2, f, k, h). That makes it hard to see what each case checks. The tests should read in terms of what those members mean, matching the clearer names now used in the runnable itself.

Today the test for case 1 builds an x_2, sets its field f to "value", runs the task, and checks that value was delivered and that f was reset to x_2.k. In the runnable, that branch locks on a, reads f, resets it to k, and calls j. That is the pending-value handoff of a LiveData: read pendingData under dataLock, reset it to NOT_SET, then setValue. Case 8 checks h.a(), then d(e(...)), then calls g(). These read as: autoInit is enabled, the stored token needs a refresh, start a sync. I am renaming the class and members to LiveData, pendingData, NOT_SET, dataLock, setValue, autoInit, isEnabled, tokenNeedsRefresh, getStoredToken, startSync and context. The test has to follow, or it no longer compiles.

This is a pure rename, so the assertions stay as they are. Case 1 must still show that the pending value reaches value and that pendingData is reset to the same NOT_SET sentinel, which is why assertSame stays. Case 8 still toggles autoInit.enabled and expects no sync to start in the scenarios checked. Other users of these members probably need the same rename, and I still need to check them.